Screens use theme token names that disagree with each other, such as paddingMedium, spacingMedium, medium and spacing for the same idea, plus ad-hoc colour names like buttonContent. The UI should read from one consistent set of theme dimensions and colours, so styling stays coherent and is easier to maintain.

Today ClearButton pads its Box with currentDimensions.paddingMedium. The Spacer between the clear-filter icon and the label uses paddingSmall, and the icon is tinted with currentColors.buttonContent. Other composables read the same theme through different names: spacingMedium, medium, spacing, cardBackground, tagBackground, and sometimes as calls like currentDimensions(). I am moving everything to a single vocabulary. For dimensions that is defaultSpacing, smallSpacing, xSmallSpacing and xLargeSpacing. For colours it is Material-style slots such as surface, primaryVariant and secondaryVariant. I keep the existing per-file aliases out of the theme rather than adding them, because one naming scheme is the whole point.

In ClearButton, paddingMedium becomes defaultSpacing and paddingSmall becomes smallSpacing. The icon tint becomes surface, which is a visible change: the icon must still contrast with the TextButton background, so that needs a look. The old names have to go from the theme objects, and every caller across the module has to be updated in the same change so it compiles. A screenshot test of ClearButton should pin down its padding, the icon-to-label spacing and the tint.